The fragment's onCreate reads the ringtone model from saved state or arguments, and wraps the result in an explicit RingtoneModel cast. The helper already takes the target class, so the cast is redundant noise. We want it removed, with behaviour unchanged, to match similar cleanups elsewhere.

Right now onCreate takes the ringtone from the saved bundle first. If that is null, it falls back to getArguments(), and it calls BundleExtensions.getParcelable each time with RingtoneModel.class. That helper is probably declared generically, so it already returns RingtoneModel. The (RingtoneModel) cast in front of each call then does nothing and adds clutter. I want to drop the cast in both ternaries and keep everything else as it is: the saved-state-first order, the null guard on the bundle and on the arguments, and leaving ringtone null when neither holds a model.

Before editing I still need to confirm the helper's signature really binds its return type to the Class argument. If it returns a raw Parcelable, dropping the cast would not compile. Only compile-time typing changes, so no new test is strictly needed. An existing test, if there is one, should still check that saved state wins over arguments and that a missing model leaves ringtone null.